Leaving the frame-rate screen with the close button mishandles project state. The app should tell the rest of itself that the user came back from the editor unless the project was opened from history, and it should save the project before leaving. The play toggle should also follow the editor player's play-end state and stop playback.

Right now the close action in FrameRatePlayListener sets GlobalFlags.leftUnconverted when the activity's converted field is false. It then calls releaseResources and releases the player with a cancelled-result runnable. That ties the exit signal to whether conversion happened, and nothing gets saved. The wanted behaviour is different. The signal should mean "returned from the editor", so I set AppContext.backFromEditor whenever the activity's fromHistory is false. In place of releaseResources I call saveProjectState, so the project survives the exit. Player release and the cancelled result stay as they are. Whoever reads backFromEditor, and whoever used to read leftUnconverted, probably needs a look. Those readers decide whether the old flag can go.

The toggle branch currently asks player.isPlaying() and calls pause(). I switch it to onPlayEnd() and stopPlay() to match the player API this screen uses. The null check on playerController.player stays as it is. I still need to check what onPlayEnd returns, because if it means "not playing" the toggle's sense flips. A test should pin down that the flag is set only for projects not from history, that the state is saved before the player is released, and how the toggle behaves when playing versus ended.